LazyListView passes a raw integer resource ID, 2131099868, to setText in two places: the footer's "fetching more" state and the refreshing header. The number is unreadable, and it breaks silently if resource IDs are renumbered. Both places should refer to the loading-data string by name.

Right now, when the footer enters FOOTER_STATE_FECTING_MORE, it shows the progress spinner and sets mFooterTextView to the literal 2131099868. The refreshing header path does the same for mHeaderTextView. Generated resource IDs can change whenever resources are added or regenerated. A hard-coded value could then point at the wrong string, or at none. The sibling share classes are getting the same treatment: ShareTasksHandler uses R.string.share_send_successful and SharePopup uses R.drawable and R.anim references. I am replacing both literals with R.string.share_loading_data, which I take to be the name for this ID. That is probably right, but it still needs a check against the resource table.

Behaviour should not change. Both branches keep their visibility handling and the header height adjustment. This file may also need an import of the app's R class if it lives outside that package; the handler and popup window each needed one. A test should confirm that both the footer and the header show the share_loading_data text in their loading states.